Several helpers and activities declare a local variable on one line and assign it on the next, or store a value in a temporary only to return it. This is clutter that makes the code harder to read. The code should be tidied with no change in behaviour.

In the emoji activity, readAssetText declares an InputStream and assigns it on the next line. It then builds a String in a local only to return it. The ad setup declares the Facebook AdView as final and constructs it on the following line. None of these temporaries or split declarations carries any meaning. Merging each declaration with its initializer, and returning the new String directly, keeps the same calls in the same order. That includes the buffer sized by available(), the single read, and close, so the behaviour stays identical.

I am leaving the read logic itself alone, because reworking how the asset is read would be more than a cleanup. The same split-declaration pattern appears in the help activity's Facebook banner setup, so that gets the same treatment. Similar redundant locals sit in the preference helpers, getSignature, getLangCode, the encryption routine and the exit dialog's image loader setup. Fixing them all together keeps the style consistent. No test should change, and existing ones, if any, should simply keep passing.